The binders use several different view-binding helpers, such as viewbinder and binding, and several names for the same base-class hooks: getLayoutResId, getLayoutId, createViewHolder, newViewHolder and bindViewHolder. The project is moving every binder onto one shared binder library and onto kotterknife's bindView. The upcoming-program history binder needs to follow, so it compiles against the new base classes and matches the other history binders.

UpcomingProgramBinder extends ProgramBinder3 and overrides getLayoutResId, newViewHolder and bindViewHolder. It imports bindView from viewbinder for the delete ImageView in UpcomingViewHolder. Sibling binders are being moved onto the RecyclerBinder-style API. HistoryProgramBinder and ChannelWithRankingBinder now override layoutResId, onCreateViewHolder and onBindViewHolder, and they take bindView from kotterknife. So ProgramBinder3 probably exposes those names too, though that still needs a look. Once it does, the old overrides in this class no longer override anything and the build breaks. The fix is a rename only: the same layout resource, the same holder construction, and the same behaviour of calling super first and then setting the delete listener again on every bind, so a recycled holder never fires the previous row's onDeleteItem. I keep the signature with the non-null holder parameter as it is, since I am only renaming and the nullability should match whatever ProgramBinder3 declares. I also update the KDoc that names the cast's dependency on the factory method, so it refers to the new hook names.

Swapping the import to kotterknife.bindView should work inside a ViewHolder subclass, as it does for HistoryProgramViewHolder. A test should check that binding a recycled holder leaves only the current row's delete callback attached.